The emoji/sticker panel controller's rights-driven visibility flow needs a way to drop repeated rights values, so the panel refreshes only on a real change. The flow helper object has onEach and launchIn but no de-duplication step, so the controller can't express this.

FlowExtensions is a small object of @JvmStatic wrappers around kotlinx flow operators, so Java-style callers can chain them as static calls. Its members include launchIn and onEach. EmojiStickerPanelController builds its visibility flow from getChatRightsUseCase, wrapped in RightsFlowWrapper, and wants identical consecutive rights values skipped. It currently reaches for a FlowOperators helper, and I am moving those calls over to FlowExtensions, so this object needs the missing operator.

I'll add a distinctUntilChanged wrapper that delegates straight to kotlinx's distinctUntilChanged and matches the existing style: static, generic in T, returning Flow<T>, with a one-line doc. I don't want a hand-rolled comparison, because the kotlinx operator already compares with equals against the previous value and handles the first emission. A test should check that consecutive equal values collapse while non-adjacent repeats still pass. The controller's calls switch to FlowExtensions alongside this.